The gradient helpers in SharedHelpers and the listener hookup further down take parameters typed by unclear names such as o1.r_2 and w0.x1_2. Readers cannot tell that these are the Compose colour type and the recompose-scope type, and callers elsewhere are moving to the named Compose types. The helper signatures have to line up with those callers. Please have createLinearGradient, createRadialGradient, createGradientWithDefaults and createGradientFromPairs accept androidx.compose.ui.graphics.Color, and have the scope check test against the runtime's ScopeUpdateScope. Behaviour must stay exactly the same.

The gradient helpers today take color stops as arrays of Pair<Float, o1.r_2>. createLinearGradient and createRadialGradient copy the second element of each pair into an ArrayList<o1.r_2> so that colour i stays aligned with stop i. createGradientWithDefaults takes a List<o1.r_2>. createGradientFromPairs forwards a copy of its pairs to createLinearGradient, with offset (0, 0), an infinite y and tile mode 0. Further down, a remembered slot is narrowed with `is w0.x1_2`. A listener is assigned to it when it matches, and nothing happens when it does not. None of these names says what the type is, and callers are switching to androidx.compose.ui.graphics.Color. For example, the FlowUtilsKt gradient builds Pair<Float, Color> stops. So the helper signatures need to match.

I'll retype the element type in every place it appears: the parameter arrays and list, and the local ArrayList each helper builds. Otherwise the generic types won't unify and the add calls won't compile. The return types o1.a0_2 and o1.p0_2 and the numeric parameters (start, end, center, tileMode, startY, endY, defaultsMask) stay as they are. I'm limiting this to the colour and scope types. Renaming the brush types as well is tempting, but it would spread into rj.b_2.V and other callers I haven't checked. For the slot check, I'll test against androidx.compose.runtime.ScopeUpdateScope. I'm keeping the `?.b = listener` assignment, including the null-listener case that replaces an earlier listener. The member name b on that type probably still needs a look to confirm it resolves.

Color is an inline value class. Array<out Pair<Float, Color>> and List<Color> box it, just as the old generic use did, so I expect no change in representation. I still want to verify that the @JvmStatic entry points keep a JVM signature compatible with any Java callers. Stop and colour ordering must stay exactly the same, because the colours are collected by index.

Other files need the matching edits. The FlowUtilsKt gradient already builds Color pairs. Any remaining caller still passing o1.r_2 has to be found and updated. A test should check three things. The first is that a three-stop linear gradient keeps its colours in stop order. The second is that createGradientFromPairs gives the same result as calling createLinearGradient directly with zero offset and tile mode 0. The third is that a slot that is not a ScopeUpdateScope leaves the listener untouched.